The reader for term-rewriting declarations is hard to follow because its locals and parameters have meaningless one-letter or numbered names. In read_decl0_104 the accumulators are fs, th, c and r. Elsewhere the code uses c, v, b, b0, match and ts, and in one place a variable named ts holds a single term. This makes it hard to check that each declaration kind feeds the right accumulator, and hard to extend the code safely. I want the names to say what each value is, with behaviour exactly as it is now: the same results and the same Failure messages in the same cases.

Today read_vardecl_75 walks the list vs with v as the tail and c as the head. It skips names that List.mem_189 already finds in vars and appends the others as one-element lists through Pervasives.__167. The term converter checks whether the head symbol f is a declared variable and keeps the result in a local called match. If the variable has arguments, it builds a Failure from constant 3, f and constant 4, with the pieces named c, b and b0. Otherwise it builds a variable node from Variable.vid_of_string_67 or a function node from mapped arguments. The pair converter reads both sides of a condition into t1 and ts, so ts there holds one term, not a list. In read_decl0_104 the parameters fs, th, c and r collect theories, rules, the strategy-like declaration and the extra pairs. Each loop pass unpacks ds into c0 and l.

The problem is only readability. The names hide what each value is, and the same names (c, b, c0) mean different things a few lines apart. ts means "argument list" in one function and "second term" in the next. Inside read_decl0_104, c is a parameter, and c0, c1, c2 and c3 are unrelated temporaries, so it is easy to misread which one is tested in the duplicate-declaration check.

My plan is to rename locals and parameters in place and leave control flow and calls alone. In read_vardecl_75, c and v become name and rest. In the term converter, match becomes isVariable, and the message pieces become prefix, tail and message. The vid and its wrapper block become vid and head. In the pair converter, ts becomes t2. In read_decl0_104, fs, th, c and r become theories, rules, strategy and others, and each element of ds becomes decl, rest and tag. The converted outputs become convertedVars, convertedTheories and convertedRules, and the global lookups become vidOfString, toTheory and toRule. I'll update the comments that mention the old names. I'm not restructuring, for example by merging the two nearly identical pair branches or the duplicated global reads of toTerm. That would change evaluation order and needs its own check. Some temporaries such as c2, c3, c0 and newC can stay, because they are just the block built right before it is returned or assigned.

There is one collision to watch. Once theories becomes the parameter name, the local that used to be called theories, the mapped result, must become convertedTheories, or the parameter gets shadowed and fails to compile. Inside case 2, the old t is only local to that case, so renaming it to items, as in case 1, is fine because each case has its own braces.

Java parameter names are not part of the method signature, and callers pass arguments by position. So callers of read_decl0_104 probably need no change, but I'll search the project to confirm that nothing depends on these names, such as reflection or registration by name. The closure registrations use method names such as fun_166, fun_168, fun_174 and fun_176, and those stay the same.

Any test should show that nothing changed:
- A duplicate name in a variable declaration is dropped and first-occurrence order is kept.
- A declared variable used with arguments raises Failure with the same constant-based message.
- A second strategy-kind declaration raises Failure with constant 0.
- Immediate strategy values still select constant 1 or 2.
- Theories, rules and extra pairs come back in the same order and in the same slots of the multiple-value result.